The error-code constants have names that do not match what the codes mean. Code 5606 is reported for a null device or empty push token, yet is named as a playback-start code. Names should describe each code's meaning, with every numeric value unchanged for existing consumers.

Today the error-code class gives 5500–5503 network names, 5606/5607 play start/stop names, and 5901/5902 push start/stop names. Callers show the mismatch. In the cloud message manager, a null device or an empty token sets CODE_PLAY_START, which reads as a playback event when it is really a bad-argument error. The values are right and only the names mislead, so I will rename in place: 5606 becomes CODE_PARAMETER_ERROR, 5607 becomes CODE_CONSECUTION_ERROR, and the others get record, capture, transpond-limit and video-encrypt names. I am not keeping the old names as deprecated aliases, because they would keep the wrong meaning alive.

Every numeric value and CODE_RECORD (340403) stay the same, so anything that compares raw numbers keeps working. The Javadoc above 5500–5503 still says "network errors", which no longer fits the new names and needs a look. Every reference to the old names across the project has to move, or compilation fails. The hardcoded 5600 for lost connectivity is separate from this. A test should check that each renamed constant keeps its old value, for example that CODE_PARAMETER_ERROR is 5606. It should also check that passing a null device or an empty token still leaves 5606 as the last error.